On the recipe detail screen, adding a photo while the Nutrition tab is open brings the recipe content back but leaves the Nutrition item highlighted in the bottom navigation. The highlighted tab no longer matches what is on screen, which confuses users. After a photo upload, the Recipe tab should be the selected item as well as the visible content.

After data is reloaded in RecipeDetailActivity, probably as part of the photo upload flow, it resets the content to the recipe view by calling DoRDChangeTab("recipe"). That call switches only the displayed content. The BottomNavigationView, recipe_detail_nav_id, keeps whatever item was last tapped, so coming from the nutrition tab leaves RDTabNutrition highlighted. The fix is to select RDTabRecipe on the navigation view next to the DoRDChangeTab call. I keep the explicit DoRDChangeTab call instead of relying on the selection listener, because I'm not sure setSelectedItemId fires a listener that changes tabs. Even if it does, switching to "recipe" twice is harmless. I guard with a null check in case the layout has no nav view.

In the test, I rename B22 to describe the new expectation. Before the upload, I click RDTabNutrition so the starting state is not already the recipe tab. After AddPhoto, I assert that getSelectedItemId equals RDTabRecipe. The existing check that the shopping list gets each ingredient once, a count of 5, stays as it is.